The ad repository mishandles requests that arrive while ads are still loading. A request for cached ads made while a fresh request is pending turns it into a cache replay, so the caller who asked for fresh ads never gets them. When a new request interrupts a load chain, the ads already loaded are dropped without being destroyed. After a batch finishes, the finish listener, or any request made right after, still sees the previous list, whose ads have just been destroyed. Pending fresh requests should survive, dropped ads should be released, and everyone should see the new batch.

Right now, when a cached request comes in, the state is set to REQUESTING_CACHE if it is LOADING or REQUESTING_FRESH. Overwriting REQUESTING_FRESH loses the fresh request. When the chain checks the pending state, it replays the cache instead of reloading. A fresh batch answers a cached request just as well, because it gets posted and delivered to the same listeners. So I keep REQUESTING_CACHE only for the LOADING case and leave a pending REQUESTING_FRESH alone. The fresh load, not a cache replay, then serves the caller. Only the fresh load serves both callers.

In loadAds, both pending branches throw away the partial list and restart without destroying the UnifiedNativeAd objects in it. Those ads have already been loaded, so I destroy each one before resetting to IDLE. The completion path has an ordering problem. The finish listener runs before the list is stored. postValue only queues the update, and the old ads are destroyed right after it. Until the posted value lands, getValue still returns the destroyed batch. A cached request from the listener, or one made just after, would replay dead ads. Since this code runs from the SDK's callback on the main thread, I switch to setValue so the new list is current at once. Then I destroy the previous ads and call onAdsFinishedLoading last. setValue throws off the main thread, so it is worth checking that every path into this completion code really does run on the main thread. The batch where every request fails still leaves the cache alone, and the failure listener path is unchanged.

A test should cover three things. A cached request made during a pending fresh request should still produce a fresh batch. Ads loaded before an interrupting request should be destroyed. Inside onAdsFinishedLoading, getValue should return the new list and not the destroyed one.